The shared dialog listener, ChoiceDialogListener, which handles the "Take Photo / Choose from Gallery / Cancel" choices and the logout confirmation, still uses cryptic calls like galleryLauncher.a(...) and apiService.logout(...).z(...) and imports NetworkUtils from an old package. The rest of the app is moving to readable names and standard Retrofit calls, so this file no longer fits the codebase. It should read and build in line with those files, with the same behavior.

Today the listener switches on its kind. For the two image-picking kinds, "Choose from Gallery" builds an ACTION_PICK intent on the external images URI and hands it to activity.galleryLauncher.a(intent, null). For the logout kind, it casts the payload to a String message id. If NetworkUtils.isNetworkAvailable says we are online, it calls activity.apiService.logout(messageId).z(new LogoutCallback(activity)). Otherwise it shows the "No Internet Connection" toast. The single-letter names a and z are unclear. Other screens such as ChangePasswordActivity now call apiService.logoutRemoveToken(...) and enqueue a Retrofit Call, and NetworkUtils is imported from core rather than app.core. Once the service interface and utility package are renamed, this file will stop compiling unless it follows.

So I point the import at core.NetworkUtils. I call the launcher's launch(intent, null) in both gallery branches. The logout path becomes logoutRemoveToken(messageId).enqueue(new LogoutCallback(activity)). I keep the plain rename and don't restructure the branches, because the goal is alignment, not new behavior. The duplicated gallery code in the two kinds stays as it is. LogoutCallback still clears the session and restarts login only on success. The offline toast stays. I still need to check that the launcher class really exposes launch with that two-argument form, and that LogoutCallback has a constructor taking just the activity. A useful test confirms that picking the gallery option starts ACTION_PICK, that online logout enqueues one logoutRemoveToken call with the message id, and that offline shows the toast without any request.